The kitchen single-bill class builds its print column configuration from bare integers 0 to 4, so nobody can tell which column each entry stands for. The entries should name their column types explicitly, with the same columns in the same order.

The instance initializer in ReckCutomKitchenSingleBill adds five PrintMessageConfig entries to configList, built with the literals 0, 1, 2, 3 and 4. The literals carry no meaning. To learn that they mean name, count, unit, unit price and goods price, a reader has to open PrintMessageConfig. If those codes are ever renumbered, this list silently points at the wrong columns. PrintMessageConfig already defines named type constants (TYPE_NAME, TYPE_COUNT, TYPE_UNIT, TYPE_UNIVALENT, TYPE_GOODS_PRICE), so I use them here and add no new enum or mapping.

The risk is a wrong mapping. I need to confirm in PrintMessageConfig that each constant has the value of the literal it replaces, in the same position, so the printed layout stays identical. Other bill classes probably build configList the same way with literals and would benefit from the same cleanup, but that still needs a look. A test should check that the list's type codes, in order, equal the constants from name through goods price.